The loading dialog's view binding is spread over differently named classes in separate packages. The camera screen uses one and the video editor another, each with its own field names. The same dialog layout should have one shared binding that both screens use.

Right now CameraActivity inflates layout 2131558473 for its progress dialog and binds it with DialogBinding from the dialogs package, then takes the root CardView from it. VideoEditActivity and a helper binding class import a DialogLoaderBinding from other packages (loader and loaderbinding). VideoEditActivity reaches into fields named messageText and detailText. So one layout has several binding types with names that don't match, which is confusing and easy to get out of sync.

I'll make one DialogLoaderBinding in dialogs. It looks up tvMessage and tvProgress, exposes root, message and progressText, and throws a NullPointerException naming the missing view ID. CameraActivity only needs to swap the type, since it still uses only root. VideoEditActivity has to switch to message and progressText, and the helper's import has to move too. I still need to check that the old classes have no other callers before removing them. A test should inflate the dialog layout, bind it, and check that the root is the CardView and both text views resolve. Binding a view without tvProgress should throw.